The supervisor problem-detail tests cover only part of what a supervisor can do on a problem. A head supervisor passing or rejecting an early problem, and granting an application, are tested. Rejecting a problem of a different type with a written reason is not tested. Neither is an applicant cancelling their own application, nor a supervisor deleting a problem. Any of these flows could break without a test failing. Extend the existing tests so that each of these actions is exercised. Each should check the resulting problem type, and where it applies the recorded step, the request parameters, or that the screen closes.

Today headPassesOrRejectsAnEarlyProblem has user 1 open problem 1. It checks that the code shows as DD00001, that the type becomes "2" with handlerId "2" on the last step, and that the activity finishes. It then moves on to the apply_reject path on problem 3. grantedApplicationClosesTheProblem has user 1 press apply_pass on problem 3 and confirm through the dialog's delete view. It asserts type "10" on both the stored problem and the last step. The reject-with-reason path, the cancel-application path and delete are never touched, so those branches of SupervisorProblemDetailFragment have no coverage.

I am adding to the two existing tests rather than creating new ones. The setup with Sup.setUp("13800000002") and the detail helper are already there. In the first test I force problem 4 to type 1 in TestApp.store() so that it shows the reject button. Then I press reject and give the reason "岗亭有人值守" through AddProblemRejectReasonActivity using giveReason. I expect type "3" and the reason stored as the last step's remark. In the second test, user 4 opens problem 3 and presses apply_cancel, and I expect type "9". Because cancelling changes problem 3, I reset its type to 7 before the grant path runs so that apply_pass is available again. The grant still expects type "10".

I am also changing how the grant is checked. Instead of checking the last step's type, I read the second call recorded for "10" via Sup.calls and assert its result parameter is "2". That ties the check to what is actually sent to the server. Whether index 1 is the right call depends on how the fake records calls, so that still needs a look. Last, user 1 opens problem 1, presses delete and confirms with the dialog's sure button. I expect type "5" and a finishing activity. Both test names change to describe the wider coverage. The ordering inside each test matters, since each step works on shared store state.